The card list in "my purse" breaks in several everyday cases. When more cards arrive after the list is first shown and the list refreshes, it can crash. When the user has no cards, setting up the list fails. Tapping unbind on a stored-value card whose balance has cents, such as "12.50", throws instead of unbinding. The list should refresh safely as cards are added, show an empty state without failing, and let any card be unbound. For a balance with cents, the whole-yuan amount (12 for "12.50") should be handed on.

Today Mypurse_listAdapter gives every position its own view type and reports the current list size as the view type count. ListView reads the view type count when the adapter is set and sizes its recycler from it. If the backing list grows afterwards and notifyDataSetChanged runs, getItemViewType returns positions beyond that count, and the recycler can fail. An empty list reports zero view types, and ListView rejects that outright when the adapter is set. The stated purpose was to stop a recycled view moving between rows. The real concern is narrower. Rows whose c_cardno is the string "null" keep the layout's own text, so a view bound for a real card must not be reused for one of those rows, and the reverse also holds.

So I'll use two fixed view types, 1 for "null" card numbers and 0 for everything else, and report a constant count of 2. That keeps the count stable whatever the list does. I could instead make getView reset every field on each bind, but that would change the binding code for no real gain. Two types state the actual rule directly.

The unbind click parses c_money with Integer.parseInt, so "12.50" throws. The handler contract carries the amount in arg2, which is an int, so I'll parse it as a double and truncate to whole yuan. The c_type and c_num values stay whole-number parses. The comments on the click handler and the parentHandler contract need updating to say arg2 is the count or whole yuan.

The test should build an adapter over two cards and set it on the list, then add a third card. Then it refreshes and lays the list out twice, which exercises the view type count staying valid. Next it clicks jie_bang on the third child and checks that the handler received 12 from "12.50". Last, it sets an adapter over an empty list, which must not fail.